The price-trend state mapper, and several other screen files, refer to the nested screen-state type through a dollar-sign name, `DynamicPriceTrendDetails$ScreenState`. That name is an unclear spelling for a nested type. It is hard to read and out of step with how the rest of the code names nested types. References should use the normal nested form, `DynamicPriceTrendDetails.ScreenState`. Behaviour must not change.

Today `invoke` in `DynamicPriceTrendStateMapper` does three things with the dollar-sign type. It casts its argument to `DynamicPriceTrendDetails$ScreenState` and forces a null check via `getClass()`. It builds the chart values, then calls the static `copy` on that same dollar-sign type, passing the bitmask 33298 and `nullCheck` (true exactly when `selectedId` is non-null). The import names the dollar form too. The fix is purely referential. I import the outer `DynamicPriceTrendDetails` and write `DynamicPriceTrendDetails.ScreenState` in the cast, the declaration and the `copy` call. I could keep importing the nested type directly, but the sibling files use the outer-class import plus qualified access, so I follow that for consistency. The argument list to `copy` and the mask stay exactly as they are. The null-throwing `getClass()` call stays too.

Other files reference the same type and need the same rename. These include the electricity price list content, which has a field and a constructor parameter of this type, and the compose lambdas that cast to it. Any further users of `DynamicPriceTrendDetails$ScreenState` still need a search. A test should check that mapping a state with a non-null `selectedId` yields a copy with that id and the flag set to true. It should also check that a null state still throws.